The main screen's presenter misbehaves in several ways. If the user-info response fails to parse or comes back with an empty data list, the app crashes. When one Bluetooth fragment completes more than one NMEA-style sentence, only the first is parsed and the rest wait for more data, so positions lag or stall. The "no Bluetooth data for over 5 seconds" tip fires at most once and then the check stops for good. Handlers and the background thread keep running after the presenter is destroyed. I want this data handled reliably, the tip to keep working, and a clean shutdown.

The user-info callback takes the result of JsonUtil.getBean and immediately calls responseUserDetail.data.get(0) to save the user, fill UserCache.userInfo and read imToken. A null bean, a null data list or an empty list each throw inside that runnable. I'll return early in all three cases so nothing gets written to SharedPreferenceUtil or UserCache. Skipping silently seems better than saving a partial user, and nothing after these assignments probably needs to run when the info is missing.

In handleMessage, each fragment is appended to resultData, and an `if` pulls out one sentence from the first "$" to the next "\r\n". If one fragment finishes two sentences, the second stays in the buffer until another fragment arrives, so the backlog grows when data is bursty. Turning the `if` into a `while` drains every complete sentence each time, and I'll update the comment to say so. The guard is the risky part. It only checks that the buffer contains both "$" and "\r\n" somewhere. If a "\r\n" sits before the first "$" and no "\r\n" follows it, indexOf returns -1 and substring throws. With a loop, the body must also remove what it consumed from resultData, or the loop never ends. I need to check that the existing trimming after substring really shortens the buffer on every pass, and that the try/catch around it can't leave the loop spinning.

runCheckRead only calls postDelayed from inside the branch that shows the tip. So the check stops at the first run unless the 5000 ms gap has already passed and noLocationshown is false. In practice it runs once and dies. I'll move the reschedule out of the branch so it repeats every 1000 ms whatever the outcome, and keep resetting reveTime when the tip is shown so it doesn't fire again straight away. Because the runnable now reschedules itself forever, a second startCheckRead call would stack another chain. Removing runCheckRead from mainHandler before posting keeps only one chain running.

That endless loop also means onDestroy has to stop it. I'll remove `runnable` from mHandler, clear every callback and message on mainHandler, and quit mHandlerThread, all before super.onDestroy(). Otherwise getView() could be called on a detached view. I should confirm that mHandler and mHandlerThread are always set up by the time onDestroy can run.

Tests should cover these cases. A user-info payload with an empty or missing data list must not crash or write preferences. A single fragment holding two complete sentences must give two parses. The tip check must keep firing, and calling startCheckRead twice must not double the rate. After onDestroy, no tip and no handler work should run.